Saving the app configuration locally crashes when the configuration has no topics list: the debug log line that reports the topics count dereferences a null list. Saving should go through whether or not topics are present. A missing topics list should be logged as zero.

In saveLocalConfiguration of SaveAppConfigurationTask, the method first builds a log string from the breaking-news and notifications flags. It then overwrites that string with "saveLocalConfiguration topics size" followed by config.getTopics().size(). When getTopics() returns null, which probably happens when the server omits topics, that call throws a NullPointerException. The exception fires before the SettingsManager setters run, so nothing gets persisted. The string is purely diagnostic, and a log statement should never be able to abort the save.

The smallest fix is a null check right in that expression, reporting 0 when the list is null. I'd rather not drop the logging, and changing AppConfiguration to default topics to an empty list reaches further than this one file. Any later code in the method that iterates over getTopics() still needs a look for the same null case. A test should run saveLocalConfiguration with topics set to null and assert it finishes and stores both flags through SettingsManager.